On a collection's own page, once the edit sheet has been opened and closed, whether by saving or by cancelling, the page's other actions stop working for the rest of that visit. Deleting the collection or toggling follow does nothing until the page is left and reopened. Editing and then deleting in the same visit should just work, and so should opening the edit sheet several times. A cancelled edit must not break anything either. The collections test should cover a cancelled edit, a saved edit and then a delete from the same page, and check that the collection is gone from the store and from the tab's list.

Today `ContentBlock` keeps one `dependencies` scope, a `SupervisorJob` on the main dispatcher. Everything runs in it: the initial `FetchResultHandler` load, the `loadCollections` lookup that sets `isPublic`, the `SaveToggleRequest` for `ExpandedEvent`, the `FetchAndNotify` for `ResetEvent`, and the edit sheet that `sheetFactory(this)` builds. As I understand it, the sheet treats `dependencies` as its own scope and cancels it when it closes. That kills the page's scope with it. After any edit, saved or cancelled, the next follow toggle or delete is launched into a cancelled scope and silently never runs.

I want to keep the sheet's behaviour as it is, because cancelling its jobs on close is reasonable. What changes is what it is handed. The page gets its own private `scope` for the load, the toggle and the delete. `dependencies` becomes a `lateinit` scope that is built fresh each time the slot's factory runs. It takes `scope.coroutineContext` plus a `SupervisorJob` whose parent is `scope`'s `Job`. I wrap the factory passed to `ReaderAction.createSlot` with a lambda that assigns `dependencies` and then calls `sheetFactory(this)` with the same config and context. That means casting its result to a two-argument function, which I believe matches what `createSlot` expects there, but that still needs a look. Creating one child scope up front would not be enough: after the first close it would be cancelled, and a second sheet would inherit a dead scope. Making it a child of `scope` rather than a standalone scope probably ties the sheet's work to the page, so anything that cancels `scope` also stops a sheet still in flight.

There are a few edge cases. A cancelled edit followed by a real edit has to work, and it does, because each open gets a new scope. `dependencies` is read only by the sheet, which is built after the assignment, so the `lateinit` should not be hit uninitialised. I should still check that nothing else reads `dependencies` before a sheet exists. It also stops being a `@JvmField val`, so I need to check callers that used it as a field. The `init` block and the event handler both switch to `scope.launch`. I'll update the comments on both scopes and on `schemeState` to say which jobs run where.

The test should pin down the real sequence on one visit. Open "Сказки на ночь", then open "Изменить" and press "Отмена". Open "Изменить" again, rename the collection and save. Assert the public flag is kept. Then press "Удалить" and confirm, and assert the collection is gone from the store. Back on "Сборники", the tab reloads its cards asynchronously, so the test waits idle in a bounded loop of up to 50 iterations until "Сказки на" disappears. It then asserts that the text is absent, instead of expecting the renamed title. The comment describing what the page can do should also mention delete.